The settings store exposes the stored account id as getAccountKeyValue() and the stored password as getAccountKey(). The names hide what the values are: "account key" reads like an identifier, not a password, and the comments in AccountFragment repeat the confusing wording. Rename the two getters so their names say account id and password. Update every caller and comment to match, including the request classes, fragments, dialogs and tests. Behaviour must not change. The point is that readers stop mixing up the id and the password.

In SessionManager, the getter for KEY_ACCOUNT_ID is called getAccountKeyValue(), and the getter for KEY_PASSWORD is called getAccountKey(). The Javadoc on each is already correct: one returns the stored account id with the company code appended, the other returns the stored password. So only the names are misleading. AccountFragment shows the cost. fillPasswordFields reads getAccountKey() into a variable called password. The comments talk about prefilling the password fields "with the stored account key" and logging in again "using the stored account key value". A reader could easily think the password fields get an id. I'll rename the getters to getAccountId() and getPassword(). Those names match the keys they read, and they match saveCredentials(accountId, password), which already takes the values in that order.

This is a pure rename, so every call site has to move with it or the build breaks. In AccountFragment that covers the re-authentication after a password change (authenticateWithDefaults with the id and the new password), the fallback when the activity passes no accountId, and fillPasswordFields. Elsewhere, SessionManager itself calls the getters in isLoggedIn, autoLogin, refreshToken, login, and submitStoreCode. There are also BaseRequest.addAccountId, TokenRequest, NoticeRequest, NoticeDetailFragment, QuestionDetailFragment, TakeoverLaunchDialog, and the assertions in AccountJobsTest and HomeJobsTest. I'll also correct the AccountFragment and NoticeRequest comments that say "account key". The stored preference keys stay the same, so values already saved on devices still load.

No logic changes, so I don't need a new test. The existing tests should keep passing after the rename. AccountJobsTest and HomeJobsTest check that the new password ends up in the store, now through getPassword(), and HomeJobsTest then logs in again with the id and that password.